The B2 sample test only checks that a stored submission's owner equals the creator name it was built with. So it cannot tell whether the owner is persisted as its own value or just copied from the creator. The test should prove the owner survives a round trip independently.

Right now submissionCrudAndFinders builds a submission through FrameworkTest.submission("b2-creator", UPDATE) and inserts it. It then asserts that getOwner() on the found row equals "b2-creator". That assertion passes whether the owner column is really written from the owner field or is simply filled with the creator. A mapping that mixed the two up would go unnoticed. The other test files are being tightened the same way, with read-modify-save paths and extra finders, so this check should also pin down real behaviour instead of a coincidence.

I'll keep the helper untouched and set the owner explicitly to a distinct value, "b2-owner", on the built submission before insert. Then I'll assert that findByPk returns exactly that value. Changing the helper would ripple into other tests that probably rely on its defaults. The rest of the test, including the isPersistent check, the updater and the finders, stays as is. The test should fail if the owner column is sourced from the creator.